The ResourceUtil and ViewHelper helpers have been renamed, for example to setScreenDestroyListener and startDelayedWithInterpolator. The lesson custom views still call the old names, so they no longer compile against the helpers. Update the views so the build works again and screen teardown and delayed animations behave as before.

This view registers its teardown through ResourceUtil.setScreenListener with a ScreenDestroyListener whose onScreenDestroy cleans up. Its translation helper builds an AnimatorSet, sets the duration and hands it to ViewHelper.startAnimatorSetDelayed with a delay. The helpers are now exposed as setScreenDestroyListener and startDelayedWithInterpolator. I am only switching this file to those names. The listener type, the arguments and the flow of the method stay as they are.

The same rename runs across many sibling views. Some of them also call other renamed helpers: playAudioFile becomes playAudio, loadBitmapFromPath becomes getPngBitmap, startAnimationSetOnView and playAnimationSetOnView become addFillAndStart, and createAnimationSetWithOffset becomes createAnimationSet. Those get fixed in their own files. I am not keeping deprecated aliases under the old names, because one consistent set of names is cleaner. The new name hints that an interpolator is applied, so I should check how that affects timing. A useful check is that the project compiles with no references to the old names left, and that this screen still runs cleanup on destroy and starts its animations after the given delay.